The view models that make network requests hold their in-flight work in fields typed as `b`. They call methods named `g`, `d`, `K`, `y`, `t`, `s` and `B`, and nobody can tell what these mean without looking them up. The guards, cancels and request chains should use the standard readable reactive names, with behaviour unchanged. That way reviewers can check the in-flight guards and cancel logic at a glance.

In TipsViewModel, `loadJob` is a `b`, and the load guard returns early when `loadJob` is non-null and `!loadJob.g()` holds. The comment above the guard even has to describe it as "its g() is false". The chain calls `.g(...)` to clear `loadJob`, then `.d(delay ? 2L : 0L, TimeUnit.SECONDS)`, then `.K(fetchVipCard(), ResponseMerger.INSTANCE)`, then `.y(consumer)`. Read against the other view models, these map to `Disposable`, `isDisposed()`, `doFinally`, `delay`, `zipWith` and `subscribe`. I'll rename them in place and keep the order of operators exactly as it is, because `doFinally` sits before `delay` and the zip. Reordering anything would change when `loadJob` is cleared, and that isn't what this task is for. I'm not fixing the dropped reloads that the comment describes here.

The same renames go into SearchViewModel, VoiceSearchViewModel and ContentListViewModel. That covers their cancel paths (`d()` to `dispose()`) and the `t`/`s`/`B` calls (to `observeOn`/`map`/`subscribeOn`). The TipsViewModel comment that still says "g()" should probably become "isDisposed()". The remaining view models need a look for the same names. A test should confirm that a second load while one is in flight is still skipped, and that finishing the first load lets the next one through.